The filter list takes its reset callback typed as the cryptic `i.n.a_2`, and the same opaque callback names run through other adapters, paging listeners and views. Callbacks should use the standard, readable RxJava action types, so the code is understandable and consistent across the project.

Right now FilterAdapter imports `i.n.a_2` and stores the reset callback in a final field of that type, set through its constructor alongside the StoreFilter and ItemsProvider. The name says nothing about what the type is. It is probably just a no-argument action. Other classes use the same type for their callbacks: FilterItem for its button-row callback, and the paging listeners and list adapters for retry and load-more callbacks. RestaurantView uses related `c_2`/`d_2` types where it takes two- and three-argument listeners. I want `rx.functions.Action0` here, since the other names map to Action2 and Action3.

The type has to be renamed everywhere in one pass. Otherwise FilterItem's callback and FilterAdapter's resetAction disagree, and whoever builds a FilterAdapter fails to compile. In this file, only the import, the field and the constructor signature change. The call sites still need a look to confirm they pass an Action0-compatible value and invoke it with `call()`. A test should check that tapping the reset row runs the supplied action exactly once.